The hand-written GraphQL response adapters parse JSON through the project's own reader and writer types instead of the ones the Apollo `Adapter` interface works with. They should use Apollo's JSON types so the adapters line up with the Apollo API and the local copies can eventually go.

Right now `MutationResultAdapter` implements Apollo's `Adapter` for `UpdateMembershipsOrSubscriptionsMutation.AhMemberUpdate`. Its `fromJson` takes a `JsonReader2` and it imports a `JsonWriter`, both from the project's own `app.graphql.json` package. Some sibling adapters import the same two names from a bare `json` package. If the `Adapter` interface declares its methods against Apollo's `com.apollographql.apollo3.api.json` types, these overrides won't match. Switching imports to Apollo's `JsonReader` and `JsonWriter` fixes that. The body already reads `result`, `status`, `errorMessage` and `validationErrors` through the reader, so it should carry over as long as every call it makes exists on Apollo's reader. That still needs a quick check.

A typealias would be a smaller change, but it would keep the custom package alive. I'd rather change every adapter the same way: `MutationResultAdapter`, `DebitTypeAdapter`, `AmountAdapter9`, `CookAdapter` and the others. Each `toJson` signature has to move to Apollo's `JsonWriter` too. Tests should parse a sample response for each adapter, including null fields, and confirm the output matches.